The data-binding classes register their views in sViewsWithIds using raw integer literals such as 2131362274. Nobody can tell which view each entry means, and any change to resource IDs silently breaks the mapping. The entries should refer to views by their resource names.

In RatingRecyclerBinding, the static block fills sViewsWithIds with three hard-coded resource integers mapped to binding indexes 1 to 3. These literals only match the current build of generated resource IDs. Many binding classes share the same numbers, for example 2131362274 and 2131363608. I plan to import com.lanvifen.androidapp.R and replace each literal with its R.id symbol: 2131362274 becomes image_view, and the other two become rating_recycler_slot2 and rating_recycler_slot3. Since R.id constants are compile-time values, the mapping keeps working when IDs get reassigned. An unknown name fails at compile time instead of binding the wrong view at runtime.

The index values must not change, and the same numeric ID must get the same name in every class that uses it. 2131363174 appears in RatingReviewsBindingImpl too, so the same sweep has to cover the other binding classes. A test should inflate the layout and check that each bindings slot holds the expected view, which guards against a mismatched name.